The doodle service tests and the word card tests each carry their own copy of the same loop. It walks the views that Robolectric's shadow window manager holds and picks out the floating window that contains a given view id. The two copies differ only in that id. Keeping both means two places to update whenever the lookup has to change. I want one shared way to find a floating window by a contained view id, used by both test classes.

Right now `window()` in DoodleServiceTest pulls the ShadowWindowManagerImpl out of the app's window service with Shadow.extract. It loops over `getViews()` and returns the first view whose `findViewById(R.id.iv_doodle)` is non-null, or null if there is none. `card()` in WordCardTest does the same thing for `R.id.message_textview`. DoodleServiceTest already statically imports helpers like `idle`, `idleFor` and `touch` from WordCardTest, so the natural move is to put the lookup there as a static `floatingWindow(int id)` and import it too. A separate utility class would be tidier, but it would break that existing pattern.

As a static method, the helper can't use the instance `app` field. It gets the application through `RuntimeEnvironment.getApplication()` instead, which should be the same application the tests use. Once the loop moves, DoodleServiceTest no longer needs the Context, Shadow and ShadowWindowManagerImpl imports, so those go. The behaviour must stay the same: the first matching window wins, and null means nothing is shown. Assertions that expect null after a dismiss still rely on that. No new test is needed, because the existing service and card tests already exercise both callers.